Submitting the set-path-priority form with a non-numeric or empty priority, such as "abc" or blank, currently fails with an unhandled exception. The user should get a normal error page instead. The path's existing priority should stay as it was.

The handler that sets a multipath path priority reads the priority parameter, whose name comes from NSS.getXMLTag("TAG_PATHPRIORITY", ...), and passes it straight to Long.parseLong. Any value that is not a number throws NumberFormatException, and nothing catches it before the priority update runs. An empty string throws too. The request then fails with an unhandled exception instead of a page. I wrap only the parse in its own try/catch. In the catch I return Utils.displayMessage("error", ...) with the exception message and the device main page tag, which is the same kind of message page the handler probably already uses elsewhere. I keep it apart from the existing try around the set call so a parse error never reaches the update.

The test sets up device 0x2 and selects its path through DeviceMultiPath. It then posts SetPathPriority with "abc" and with an empty value, and checks that each response holds the "<h2>error</h2>" heading. Last, it loads DeviceMultiPath again and checks that the priority still reads 2, which confirms nothing was written.